In the shared base activity, asking for the soft keyboard does nothing: the focused field never gets a keyboard. Also, the cached toast is tied to the activity, so it holds that activity after it finishes. Both helpers should work reliably and not keep finished screens in memory.

Right now showSoftInput calls InputMethodManager.showSoftInputFromInputMethod with the window token of the current focus. That method takes the token of an input method service, not an app window, so from an activity it has no effect and the keyboard never appears. The matching call for an app is showSoftInput with the focused view itself, so I'll pass getCurrentFocus() to it. I'm keeping the null checks on the focused view and on the manager as they are, and keeping the flags at 0.

The toast helpers store a single Toast in a field and create it on first use with this as the context. The field probably outlives the activity if it is shared or static, and then it keeps the finished activity alive. Building the toast with getApplicationContext() removes that reference. The setText reuse path doesn't change. A test should focus an EditText, call showSoftInput, and check that the keyboard is shown.